When a theme attribute holds a literal colour instead of a reference to a colour resource, the colour lookup helper in ViewUtils returns TRANSPARENT in place of that colour, so views themed with inline colours draw wrong. Both forms should resolve to the intended colour.

Today the helper resolves the attribute through the context's theme and picks an id. That id is typedValue.resourceId when it is non-zero, and typedValue.data otherwise. It always passes the id to ContextCompat.getColor. When the attribute is a literal colour, resourceId is 0 and data is the ARGB value itself, not a resource id. getColor then probably throws because no resource has that id. The catch-all Throwable handler turns that into TRANSPARENT. The @ColorRes annotation on that local variable hides the mix-up.

The fix is to keep the two cases apart. A non-zero resourceId still goes through ContextCompat.getColor, so a colour resource or selector behaves as before. Otherwise typedValue.data comes back directly as the colour. I also drop the ColorRes import, which nothing else in the file appears to use.

An unresolved attribute still falls through to TRANSPARENT, and other failures still reach the catch block. I have not checked whether an attribute could resolve to non-colour data with no resource behind it; in that case the helper would now return the raw data instead of failing. A test should pin two things: a literal-colour attribute returns its exact value, and a resource-backed attribute returns the resource's colour.